The action classes that handle sharing and saving a result image and the save-image bottom sheet give their `invoke` parameters vague names like `it` and `view`. These names say nothing about what is passed in. The names should describe the value, `bitmap` or `dialog`, so the code reads clearly. Behaviour must stay exactly the same.

In ResultViewShareAction, `invoke` takes a Bitmap named `it`. That name looks like an implicit lambda parameter, but here it is an explicit override parameter. It is also used inside a nested coroutine launched from a permission callback, where a reader could easily mistake which `it` is meant. The sibling action classes have the same issue. ResultViewSaveAction also uses `it` for a Bitmap. SaveImageSheetShareAction and SaveImageSheetSaveAction use `it` for a BottomSheetDialog. DismissBottomSheetAction and SaveImageAction call the dialog `view`, even though it is not a View. I'm renaming every one of them together so they stay consistent: `bitmap` for the image and `dialog` for the sheet.

This is only a rename, and every use inside each body, such as `saveToImageFile` and `dismiss()`, has to follow it. Kotlin can warn when an override's parameter name differs from the supertype's. These classes implement plain function types whose parameters are probably unnamed `p1`, so that warning probably doesn't apply, but it's worth a look. A call site that passes the parameter by name would break, though invoking function types that way is unlikely. No new tests are needed. The existing share and save flows should behave identically.